The data-binding classes, ItemCardBadgeBinding among them, type their binding-component constructor parameter as an opaque class `e` from `com.microsoft.clarity.C2`. That ties the bindings to an unrelated package and hides what the argument is. They should take the standard androidx data-binding component type so they read and compile like ordinary bindings.

Today ItemCardBadgeBinding imports `com.microsoft.clarity.C2.e` and declares its last constructor parameter, `_bindingComponent`, as that type. It then passes the parameter straight to `super(_root, 0, _bindingComponent)`. ViewDataBinding's constructor expects a binding component, and the class already imports `androidx.databinding.DataBindingUtil`, so `e` is probably meant to be `DataBindingComponent`. The unclear type makes the signature misleading and couples a view-binding class to a foreign package. I'll swap the import and retype the parameter. The parameter order with the component last stays as it is, because the Javadoc says callers depend on it, and the local field count of 0 stays too.

The same swap has to happen in every sibling binding class that uses `e`, including BtmInventoryBomBinding, BankBsLayoutBinding and FragmentShippingAddressesBinding. Each keeps its own parameter order. I'm deliberately not replacing the type with a wrapper or with Object: using the real androidx type is the honest signature.

Callers that construct these bindings, probably the Impl subclasses and any mapper that builds them, still need a check that they pass a DataBindingComponent or null. A compile of the module is the main test. A small test that inflates ItemCardBadgeBinding with a null component would pin down that it still works.